Confirming "cancel return" on a return order in the list does not revoke the refund application; it only fetches that order's detail again. Confirming should withdraw the application for that order, so the success toast appears and the lists refresh.

Today CancelReturnCallback implements an interface called c with a method a(), which is an unclear pair of names. The OnConfirmListener import is already there but unused. On confirm, the callback calls listener.fragment.presenter.loadReturnDetail(item.orderNo), and the presenter turns that into an order-detail request. So the user's confirmation never withdraws anything. The plain String result then feeds into a cancel-result path that was meant for a revoke response. The real cause is that the presenter has no revoke call at all.

I'll make the class implement OnConfirmListener and override onConfirm(), so XPopup can actually invoke it. It will call a new presenter method, cancelReturn, that sends the revoke request by orderNo. I'm not reusing loadReturnDetail, because its name and request both mean "fetch". ReturnOrderConfirmCallback and ReturnDetailPresenter need the same fix, and the fragment's overrides must match the view interface (showReturnOrders, showCancelResult). A test should check that confirming sends the revoke request with item.orderNo, and that success reaches showCancelResult.